The evaluation plan section of the scheme order details still tests the SELECTED status through the old `com.jalriza.component_base.constant.OrderStatus` enum. The other order screens now check workflow states such as SELECTED, GRABBED and APPLY_CANCELLED through one shared workflow status type. This section should use that same source, so that hiding the see-plan and contact-phone rows stays consistent with the rest of the app.

Today `EvaluationPlanSection` checks for SELECTED in two places: in the branch that carries the comment about hiding rows, and in the else branch further down. Both read `taskOrder.getStatus()` and `getSubStatus()`. When the status equals SELECTED ignoring case and subStatus is non-null and 0, the code hides `seePlanLayout`, and per the comment the contact-phone row too. A null subStatus leaves both rows alone. The problem is that SELECTED comes from the old `constant.OrderStatus`, while the other screens, such as `GrabOrdersListAdapter` and `OrderDetailsBottomBar`, now take SELECTED, GRABBED, COMPLETED and APPLY_CANCELLED from `status.WorkflowStatus`. I want this file on the same type, so I swap the import and use `WorkflowStatus.SELECTED.getCode()` in both checks. I keep the case-insensitive string comparison as it is. I do not switch to an id comparison with `idOfCode`, because this check is an equality test, not an ordering test.

Whether the old constant class is still used, or can be deleted, needs a look across the project. A test should confirm three things. A "selected" status in any case, with subStatus 0, hides the rows in both branches. Any other subStatus keeps them visible. A null subStatus leaves them untouched. It should also confirm that `WorkflowStatus.SELECTED.getCode()` gives the same string the old constant did.